On the last onboarding page, tapping Register, Connection, Ignore or Continue no longer sends its analytics event, so those conversions and skips go missing from the reports. Each tap should record its tracking event again before its navigation effect, as it did before.

In LastPageOnBoardingViewModel, each click handler calls a trackingMapper method (conversionRegisterFlow, conversionConnexionFlow, pagerIgnoreFlow, pagerScreenFlow) as a plain statement. The first three do so inside a viewModelScope.launch before emitting the matching LastPageOnBoardingEffect. The mapper's flow methods now return a callable tracking action instead of firing the event themselves. The bare call just builds that action and drops it, so nothing is sent. Kotlin gives no error for an unused return value, which is why this fails quietly.

The fix is to invoke the returned action at every call site. I keep it inside the same coroutine, before events.emit, so the comment about clearing the view model cancelling both still holds. onContinueClicked still only tracks and emits no effect. Other users of these mapper methods probably need the same review. A test should check that each event runs its tracking action exactly once and before its effect, and that onContinueClicked runs the pager-screen action.